Today the plugin ships with the placeholder secret "CHANGE-ME". Until an operator edits the config, the link API accepts that publicly known value. Every fresh install should end up with its own unpredictable secret without any manual step, and this should hold for both the Bukkit-side plugin and the Velocity proxy.

Right now onEnable calls saveDefaultConfig and then goes straight on to storage and, later, the LinkApiServer. So the secret is whatever the bundled config.yml says, and on a new install that is "CHANGE-ME". Nothing checks the value. My fix in onEnable is to read "secret", defaulting to "CHANGE-ME" when it is absent. If it equals the placeholder, I replace it with UUID.randomUUID().toString() and call saveConfig, so the value stays the same across restarts. A config with a missing key gets a secret as well. A secret the operator has set is left alone. The check runs before the API server starts, so it never serves the placeholder.

Rewriting the bundled default file is not enough, because it would still hold one fixed value. The Velocity side writes its properties file itself, so there I generate the random value in the defaults and fix the comment. A test should cover three cases: first enable replaces the placeholder and saves it, a second enable keeps the same value, and a custom secret is untouched. The bot side probably needs a note telling operators to copy the generated secret.